The download service's interface only declares its methods. Nothing carries those calls between processes. An app that binds to the service in another process cannot call any of the map, resource or checksum methods, and it cannot register for progress callbacks. The service's own binder object also no longer compiles against the interface. I want every declared method callable through a bound IBinder, in-process or remote, with arguments and results arriving intact and remote exceptions reaching the caller. Without this, the download service cannot be used from the app at all.

Today IMioDownloadService extends IInterface and lists fourteen methods, from registerMioDownloadCallback through getCheckSumFromServer, with nothing nested inside it. The service's binder object, further down in MioDownloadService, still overrides registerCallback and unregisterCallback. It also marks a long run of methods as @Override, such as getCheckSumFromMio, regsiterApCommandFromMio, startGetMapTotalSize and checkRegisterAPWithID, even though the interface does not declare them. Because there is no server-side base class to extend and no client-side object to wrap a binder, the interface cannot serve as a remote contract.

The interface is already written by hand as a Java file extending IInterface. I will keep that convention and nest the usual pair of classes inside it, rather than move the contract elsewhere. The server side is an abstract Stub extending Binder. Its constructor attaches itself under the descriptor string. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one in the same process, and otherwise returns a private Proxy around the remote binder. The callback interface, IMioDownloadServiceCallback, needs the same treatment, because registering a callback means decoding its binder with IMioDownloadServiceCallback.Stub.asInterface.

The wire format has to match exactly on both sides. Each Proxy call writes the interface token, then the arguments, then transacts with flags 0 so the call blocks until the reply arrives. It calls readException before reading any result, and it recycles both Parcels in a finally block. Each onTransact case first calls enforceInterface, then reads the arguments in the same order, calls the method, writes the exception header and then the result. For getLicenseFile, registerAp and checkMapVerionAndTotalSizeOnServer, the list comes first and the boolean second, as an int. Booleans travel as 1 or 0, and the reader treats any nonzero value as true. I keep the existing method names as they are, since callers use them.

I number the transactions 1 to 14 in declaration order. I also keep named constants for them, but the switch uses the literal values, so the two must be changed together. I will note that next to the constants.

Several edge cases need care. A null callback is written as a null binder and comes back as null, and the service already checks for that. Void methods still read the exception header, so a remote exception is not lost. The INTERFACE_TRANSACTION code, 1598968902, answers with the descriptor and skips enforceInterface. Unknown codes go to super.onTransact. The List parameters are raw types carried with writeStringList and createStringArrayList, so they must hold strings only. That probably suits every caller, but it is worth checking.

In the service, the callback methods are renamed to registerMioDownloadCallback and unregisterMioDownloadCallback. The @Override annotations come off every method the interface no longer declares, and java.util.List is imported. Whether the binder object there actually extends the new Stub, and implements the remaining methods such as startDownloadMap, checkResourceVersion and getCheckSumFromServer, still needs a look. A test should pass every method through a Proxy to a Stub and check the following: argument order for the list-and-boolean methods, boolean results as true and false, that a remote exception is rethrown to the caller, that a null callback round-trips, and that asInterface returns the same object in-process but a Proxy for a foreign binder.